In the search screen, the helper that starts a fresh search is called `search2`, a name that doesn't say it resets to the first page. It should get a name that states its purpose, so readers can tell it apart from paging loads. Search behaviour should not change.

Right now `search2` sets `pageIndex` to 1 and then calls `doSearch()`. It is called from two places: the editor action listener, when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, and `onClick`, when the view is `searchButton`. The name doesn't say that it restarts from page one, and "2" suggests there is a first version somewhere. That makes it easy to confuse with `doSearch()`, which probably also serves pagination and keeps whatever page index is current.

I'm renaming it to `searchFirstPage`, which describes exactly what it does. The body stays the same, and both call sites switch to the new name. I'm not merging it into `doSearch()` with a parameter, because the reset-then-search step deserves its own clear entry point. The method is private, so callers in other classes can't depend on it. Behaviour doesn't change, so a test only needs to confirm that pressing the search button or the IME search action still starts the query from page 1.